The file-comparison helper in the shared digest/IO utility has a vague name, filesEqual, and it sits among other equally vague helpers. That makes the utility harder to read and use. Give these helpers clearer names so call sites say what they check, without changing behaviour.

CommandLine calls DigestUtil.filesEqual four times, across three checks. The first drops the right file when left and right match. The second drops the base when either side matches it, so the merge falls back to a two-way comparison. The third clears the right file and the leftOnly and directoryPair flags when the files or directories are identical. The logic is fine. The problem is the name: filesEqual is ambiguous about whether it means the same path or the same content. The rename is part of a wider cleanup of DigestUtil, where copy becomes copyStream and the isDirectory wrapper gives way to plain File.isDirectory. I am renaming the method to isSameFile and updating the calls in place instead of adding an alias. A deprecated alias would only keep the old, unclear name alive.

Nothing about the comparisons, the null assignments or the flag resets changes, so behaviour should stay identical. I still need to look for every other caller of filesEqual across the project so the build compiles. Existing tests should pin down that identical left/right still collapses to a single file, that a side matching the base still drops the base, and that identical directories still clear directoryPair.